Presentation and data classes such as MarketsStore depend directly on the concrete InstrumentHelper2. Their instrument-helper dependency should be typed against an abstraction instead. Then stores, reducers and middlewares can be wired or faked without the concrete implementation, and consumers stop coupling to its name.

Today MarketsStore takes an instrumentHelper parameter typed as app.instrument.InstrumentHelper2 and imports that class directly. The same holds across many consumers: TradeDetailStore and its factory function, TradeDetailReducer, TradingSessionsDialogStore, MainPageStore and MainPageMiddleware, AccountStore, ClosedOrderRepository, and the position dialog middlewares. Every one of them is tied to the concrete helper. Substituting a fake or another implementation is therefore awkward, and the name of one class leaks everywhere.

I want every constructor to accept InstrumentHelperContract instead, in the same app.instrument package. That is a purely type-level swap: parameter names and positions stay the same, so callers and DI wiring keep passing the same object. The contract probably has to expose every member these classes call, and InstrumentHelper2 has to implement it. The DI bindings for the concrete type still need a look. A compile of all modules is the main check. A unit test could build MarketsStore with a stub of the contract to confirm it no longer needs InstrumentHelper2.